The hand-written data-binding classes mark their nullability with unclear annotations, `@i.o0_2` and `@i.m0_2`, which neither readers nor tools recognise as nullability markers. The static include and id tables, the binding component, the root view and `setVariable`'s argument should carry the standard AndroidX `@Nullable` and `@NonNull` instead, so lint, the IDE and Kotlin callers see the real contracts.

In RedPacketBindingImpl, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` are tagged `@i.o0_2`. `rootLayout` and the `root` view parameter are tagged `@i.m0_2`. From placement, `o0_2` sits on things that may be null and `m0_2` on things that must not be. The names say nothing, though, and no nullability tooling probably understands them. I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `NonNull`, and add both imports beside the existing `ViewDataBinding` import. I could define local aliases that keep the odd names, but that would leave the same opacity in place. The AndroidX annotations are what data-binding code normally uses, so I switch to them directly.

This is annotation-only. The static block filling `sViewsWithIds`, the count of 3 passed to `mapBindings`, and `setVariable` returning true all stay as they are. The same swap goes into the sibling bindings: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RecyclerBinding2 and QrCodeDialogBinding. I still need to check the remaining files for leftover `i.` references before the `i` annotations can go. A compile plus lint pass is the real check. Passing null for the root should then raise a warning.